The full-screen goods image viewer misbehaves once the user pages away from the product it opened on. Pressing "add to cart" on a later page, for example a sofa that has tags of its own, should add that page's product rather than a different one. Leaving the viewer should report the page the user is actually on. A product with more sub-images than the viewer normally expects, such as five after a sync, should show every indicator dot, with the first one selected. Wrong cart contents and missing dots mislead the salesperson and the customer.

The viewer test already opens a product, pages through it, checks the side panel and then leaves, expecting result code 10011 and an INDEX_KEY. I want to extend that flow. From the current page I press right_but_root_view, let the pager settle, and press prodetail_btn_addshopcar. The cart should then hold one of product 3 while product 21 stays at two. INDEX_KEY on the way out should now be 2, not 1, because the user moved one page further. My guess is that the viewer's cart and tag handling still read the product it was opened on, or the last page built, instead of the page in front of the user. I still need to read GoodImgLookActivity's page listener to confirm which of the two it is.

The second need is the dot indicator. The seed data gives no product five sub-images, so the test makes them. It takes an existing SubImages row from product 1, resets its id to 0, points it at product 4, and saves it five times with attachment ids "4000" to "4004", as a sync would. Before that it opens the sofa list at 2; after the saves it pages right, and checks the panel reads "4/4", "真皮贵妃沙发", "¥11200". It also checks that index_5 is visible and index_1 is selected. I suspect the dots are only shown up to some count or are copied from the first product's state. The fix should set visibility from the current product's sub-image count and reset the selection on every page change.

The edge cases are the ones these assertions cover: a page change that rebuilds the dots, a count that reaches the last dot, and the selection going back to the first dot. The search test that opens the dining table beside an extensionless document uses the same viewer with sub-images switched on and off. The viewer fix must keep that flow working.